In the less-than and greater-than helpers, the Comparable branch casts the second operand to Comparable for no reason before calling compareTo. Please drop that redundant cast so the comparison reads cleanly, with behaviour and the documented same-type precondition unchanged.

Right now isLessThan and the greater-than helper check that both value and the bound are Comparable. They then call compareTo on the value cast to raw Comparable, and pass the bound cast to Comparable too. Because the receiver is a raw Comparable, compareTo takes an Object. Casting the argument adds nothing: it does not change which overload is picked, and it does not affect the runtime check that throws ClassCastException when the types differ. The comments about Integer versus Long and BigDecimal scale still hold, since they are about the compareTo semantics themselves. I am only passing upper and lower straight through.

I considered a generic type parameter to remove the raw cast on the receiver. That would spread beyond these helpers, so I am keeping the raw cast on value. The fallback to doubleValue stays as it is. Equality to -1 and 1 is kept even though compareTo only promises a sign. Fixing that is a separate behavioural change, not part of this cleanup. The existing tests, probably covering same-type Integers and BigDecimals, should still pass and will pin down that nothing changed.